The ObjectBox cursor and entity-info classes in the model package refer to the ObjectBox API through short, unclear names like io.objectbox.j.b and c_2. These need to point at the library's real public types so the model code compiles against ObjectBox and is readable and maintainable.

Right now NotificationBeanCursor imports io.objectbox.j.b, and its nested Factory implements b<NotificationBean>. The createCursor signature, taking a Transaction, a cursor handle and a BoxStore, matches ObjectBox's CursorFactory. So the cause is the unclear type reference, not any difference in behaviour. I will import io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<NotificationBean>. The cursor body stays as it is, including the __ID_carousel_interval and __ID_id fields. I am not adding a local alias or adapter interface, because the entity-info class hands this factory straight to ObjectBox and it must be the library's own type.

This has to land together with NotificationBean_, whose __CURSOR_FACTORY and getCursorFactory need the same type. The Station, ExpenseType, ExpenseRecord, IncomeRecord, NotifyBean and CarInfo cursors have the identical pattern and need the same change. A useful test opens a BoxStore, puts a NotificationBean and reads it back, so the factory, id getter and carousel_interval property all get exercised.